The row class used by every list screen carries the name ListItem2, which says nothing about what it is. The trailing "2" hints at an older sibling that newcomers look for and cannot place. Screens such as the connection ad view, the train search results, the push subscription detail and settings all declare and build these rows, so the vague name is spread everywhere. We want the type to have a clear name that says it is an item shown on a page. Every screen should use that name, and no screen should behave differently after the rename.

Right now ConnectionAdView keeps four fields typed ListItem2: nextButton, titleView, linkButton and connectionView. Its onAction reads getSelectedItem() into a ListItem2. The method that builds the page makes ListItem2 rows for the empty-ads info box, the image row tagged "next_key", the title row, the connection line and the link row tagged "link_key". It also wraps the connection row and a ProductBarRow in ListItem2 arrays and passes them to DualRowInfoBox, and it copies its raw Vector into a ListItem2 array for showItems. The code works. The problem is only the name, and it shows up in every screen that extends ResponsePage.

I'm going with a plain, complete rename of the class to PageItem. Java has no type alias. I could keep ListItem2 as a thin subclass or leave it around as deprecated, but getSelectedItem, showItems and setItem would then hand back or take one type while screens declare the other. We would end up with two names for one concept and casts in between, which is worse than today. So every declaration, constructor call and array type moves together. The constructor shapes in use stay the same: context plus text, context plus app plus text, context plus icon plus text, and context plus text, null and a format string. Only the type name changes.

This cannot be done one file at a time, because the base class methods fix the type. ResponsePage's getSelectedItem, showItems and setItem/setCurrentItem, DualRowInfoBox's constructor, and the class itself all have to move to PageItem at the same time as the screens. That includes TrainSearchResults, PushSubscriptionDetailScreen, SettingsScreen with its long list of final fields, and probably several other screens and helpers I still need to sweep. I also need to look beyond Java references: style or layout configuration, shrinker keep rules, or anything that refers to the class by its string name would silently go stale after a rename.

The edge case I care about is the copyInto into a typed array. The Vector is raw, so the compiler can't check its contents. If any element is not an instance of the renamed class, the copy throws an ArrayStoreException at runtime. In ConnectionAdView the Vector holds a DualRowInfoBox, and ProductBarRow sits inside a PageItem[] literal. Both must therefore extend the renamed class. I'll confirm their superclasses change along with everything else and are not left on a leftover type. The same goes for the input item in TrainSearchResults.

Behaviour must stay identical. onAction still branches on the tags of the selected item, and the comment notes those keys must stay distinct. The "go_key" row still exists only when a preview connection was found. The styles and subtitles are unchanged strings, and the icons are unchanged. I'm not touching any logic in these screens, not even oddities next to the renamed lines. That keeps this change a pure rename that is easy to review.

For verification, the first check is that the whole project compiles with no remaining ListItem2 references. Beyond that, a test should open the ad view with and without ads and assert that the expected rows appear in order. It should also check that selecting the "next_key", "go_key" and "link_key" rows still triggers the same actions as before. A similar smoke test over train search results, with zero results and with some, would catch any ArrayStoreException from a missed subclass.